The data-reset coroutine for the chat/profile view model can't be used as a regular coroutine block. It has to be launchable, and its local-table clearing should run inside a database transaction through the normal Room API instead of the unclear `g_2.O` helper. The reset paths should behave as before: clear the data, then confirm to the user or move on to Intro.

Today `DataResetCoroutine` is a plain class holding an `action` and a `ChatViewModel`. It has a standalone `suspend fun invoke(scope)` that dispatches on `action`: 0 sends the confirmation `ErrorMessage`, 1 clears tables and then reuses action 0 on `Dispatchers.Main`, and the later branch clears shared preferences before clearing tables. The table clearing goes through `g_2.O(viewModel.database, SendRequest(...))`. That helper's meaning is unclear, and because the class isn't a suspend function type, callers can't hand it to `launch` or a similar builder.

I'll make it implement `suspend (CoroutineScope) -> Unit` with `override` on `invoke`. I'll add a secondary constructor `(viewModel, completion, action)` so existing call sites that pass that argument order with a continuation still compile. The continuation is ignored. Sibling classes like `PhotoUploadTask` and `DatabaseClearTask` get the same shape. For the transaction I'll call `viewModel.database.withTransaction(...)` directly. That needs `SendRequest` to be a `suspend () -> Unit`, which works if it aliases `DatabaseClearTask`, now that type. `DatabaseClearTask`'s modes line up with the two calls: 0 and 1. Tests should check that action 1 clears the tables and then emits the confirmation message. They should also check that the preferences path clears prefs, runs mode 1 inside a transaction, and still reaches the main-dispatcher success path. If the transaction throws, the existing catch handling should still apply.